Argument validation is scattered across several small helper classes with unclear names (ArgumentChecks, Checks, StringChecks, Verify, t3.n_2). This makes call sites hard to read and maintain. All these checks should go through the one standard Preconditions utility the project already depends on, and their behaviour should stay the same.

Right now the ImageQuirkHelper constructor rejects a null context through ArgumentChecks.checkArgument, which takes a condition and the message "Context cannot be null". Other classes do the same job with their own helpers. Some, like t3.n_2 with its methods d, g and h, are named so vaguely that a reader has to look them up to learn whether a call checks for null or for an empty string. I want every call site to use com.google.android.gms.common.internal.Preconditions. The mapping I'm assuming is checkArgument for checkArgument, checkNotNull for g and h, and checkNotEmpty for d and the string checks. That mapping needs confirming against the old helpers, so no call site swaps a null check for an empty check or the other way round.

In this file I swap the import and the one call. The condition and the message stay exactly as they are. Since the check still runs before getApplicationContext, a null context still fails fast rather than with a later NullPointerException. I should also look at whether the old helper threw IllegalArgumentException, because Preconditions.checkArgument does. Once no callers remain, the old helper classes can probably go. A test should construct the helper with null and assert the exception type and the "Context cannot be null" message.